The home screen controller no longer builds against the current UI toolkit and image source. Widget, grid, dialog, timer and soft-key methods have new names, and so do the image getters the home screen uses for its gadget icons, badges, loading animation and overlays. The home gadget grid must compile again and look and behave exactly as before: the same icons in the same order, the same soft keys in normal and edit mode, the loading spinner and badges, the idle timer, and the grid callbacks that drive paging and the loading timeout.

Today HomeController calls the old API throughout. It tags widgets with setId/getId and checks tag 1 for the gadget board and tag 3 for the loading sprite. It swaps the board's cursor with setCursor, sets soft keys through setCommands with UiFactory.create* icons, and shows dialogs with onShow. It pulls its gadget icons from ImageSource through the long *TabIconImage getters. Those names have been renamed in the shared classes, so each call site has to move to its new name. None of this changes behaviour; it is a mechanical migration, but it touches nearly every method.

The image lists in the icon arrays need the most care. There are two parallel arrays with slightly different orders: the note icon moves ahead of the chat, Me and RSS icons, and the album and download icons swap places. I keep each array in its current order and map each old getter to its replacement one at a time, so that camera, room, egg, game store, notify, VIP, bank, profile, chat, Me, RSS, album, note, download, settings, help, SD card and Yahoo still line up with their type ids and captions. The badge frame images, the cell background, the edit overlay, the menu background and the loading sprite get the same treatment. I should still check the exact replacement names against the image source class before I trust them.

The other renames are less obvious, so I take the new names from the toolkit rather than guess. The board's cursor switch between selectionBorder and GridModelTable now goes through setModel. removeChild(0) becomes removeChildAt(0). The idle call becomes startTimer(20). BlinkTimer is kicked off with reset(). setScrollable becomes setMoving. The alert dialog is now built by createNotificationDialog and shown with show(). The edit-mode soft keys keep their three cases: removable, not removable, and leaving edit mode. Each case keeps its own icon pair, only under the new getter names.

The interface side needs a decision. HomeController implements GridModel, and the grid still calls createCell, getRows, getColumns, getTotalWidth and getTotalHeight. The class also uses row and column counts itself for paging and for its own cell indexing. I could keep those names as the implementations, but I would rather give the internal logic descriptive names: createGadgetView, getPageRows, getPageColumns, getScreenWidth and getScreenHeight. Every internal caller then moves to them, including the loops that walk pages and the row-times-columns index math in getCell, placeCell and insertCell. The GridModel methods stay as thin delegates grouped at the end of the class. That keeps the contract in one place, and a later rename on either side stays cheap.

The class also appears to implement a listener whose callback is now resize(int, int). That callback fires when a gadget's loading timer runs out. I route it straight to the existing onTimeout(timerId, seconds) rather than duplicate that logic, and I should confirm that onTimeout keeps its current signature.

A test should pin down a few things. The icon arrays must keep their exact order per branch. A cell created through createCell must carry its type as its tag and use the cell background. closePanel and the loading check must still recognise tag 3 at child index 0, and findGadgetByType must still match a gadget by its type tag. getRows and getColumns must return the same values as before for full and partial pages. A timer callback through resize must reach onTimeout with the same arguments.